The add-space screen can crash in several situations. If the user cancels the camera and then saves, the screen still holds on to the picture file it already deleted. Saving before the parking list has loaded fails because the spinner has no adapter yet. If the parking list arrives after the user has left the screen, the app tries to fill a spinner that no longer exists. Saving a space should work in each of these cases, and a late network reply should never crash the app.

In onActivityResult, a cancelled capture deletes _picture but leaves the field pointing at the deleted file. Anything later that checks _picture for null to decide whether a photo exists is probably misled into using a file that isn't there. Setting it to null after the delete makes "no picture" match the real state, and the updated doc comment should say so. The save path compares getSelectedItemPosition() with getAdapter().getCount(). When the parkings haven't arrived, that is while _waitingforParkings is still set and fillSpinner hasn't run, getAdapter() is probably null and the call throws. I'll guard on the adapter being null. The name is then simply not stored and the hint serves as the reference, the same as when nothing is selected.

onWSCallCompleted still stores _parkings and clears the waiting flag. It only fills the spinner when getView() is non-null, because a detached fragment has no spinner. I keep the data update outside that guard so the list is already in place if the screen is shown again, though whether onCreateView refills from _parkings still needs a look. I'm not unregistering the listener because the callback comes from the DAO and checking the view is simpler. Tests should cancel the camera and then save, save before initParkings completes, and deliver initParkings after the view is destroyed, with no exception in any of them.